The patient-case screen's fragment code is hard to read. Locals are named like constants (BMI, CHECKDATE1, SURGERYRESULT, CHECKDATE2, RESULTDESCRIBE2), and several String values get a redundant + "" before setText. Sibling fragments have the same kind of noise: calls to toString() on strings, a helper called test, a field called textView3, and an adapter field called dataBasicAdapter1. I want these read as ordinary, intention-revealing Java so the screens are easier to maintain and review. What each screen displays and when it updates must not change.

In the patient-case fragment, the method that handles a loaded patientCase reads age, BMI, weight, sex and transplant date from the PatientModel. It replaces empty age, BMI and weight with "--". Then it writes each value to its TextView, but only when that view is non-null, because ButterKnife leaves the fields null before binding and after unbind. After that it reads a date and a description from each of PatientSurgery, SpecialEvent and RenalBiopsy. A date and its description are written only when the date is non-empty and the date view is bound. The logic is fine. The problem is how it reads: upper-case names such as CHECKDATE, CHECKDATE1 and CHECKDATE2 look like constants and only differ by a digit. The string concatenations also suggest a type conversion that is not there.

My plan is to rename by meaning. BMI becomes bmi. The three date and description pairs become surgeryDate and surgeryResult, eventDate and eventDescribe, and biopsyDate and biopsyDescribe, so each name says which record it came from. For age and bmi, the + "" adds nothing: both are Strings that, once the empty check has run, hold either their own non-empty value or "--". Passing them straight to setText is equivalent. I will keep the concatenations that do real work, weight + "KG" and the "移植时间:" prefix on tranDate.

Sex needs care. Dropping + "" changes behaviour only if sex can still be null when it reaches setText. With concatenation a null shows as the literal text "null". Without it, the view shows empty. I need to check whether sex gets a default in the lines between the visible empty checks and the setText calls. If it does not, the visible text changes for a missing sex, and I should either accept that on purpose or add the same "--" default. I will not treat that as a silent no-op.

I am deliberately leaving the control flow alone: the null guards, the "keep previous text when the date is empty" rule, and the unguarded tvDe fields inside the tvRiqi guard. ButterKnife binds and unbinds those view fields together, so guarding on the date view covers the description view. Restructuring any of that would turn a rename into a behaviour change. It would also make the work harder to review than keeping it mechanical.

The same cleanup applies to the related screens. In PatientFragment, PatientSyzFrament and BasicDataragment, groups.get(pos) and groups.get(tag) probably already return Strings, so the toString() calls are redundant; I still need to confirm the element type of groups. In PatientSyzFrament, test(Fragment) becomes showFragment, which matches its doc comment, and every call site is updated. HomeSyzFragment's textView3 becomes tvHospatient to match tvHomepatient. Its notification case reuses the existing intent variable and passes NotiDetailsActivity.NOTIFICATIONIDKEY instead of the literal "NotificationID", which only holds if that constant's value is "NotificationID". In BasicDataragment, the unused dataBasicAdapter field goes away and dataBasicAdapter1 takes its name. HeadView reads attributes through the R.styleable.headView_attrs_* constants instead of bare indexes 0 to 7, so the declared attribute order has to match the old index comments.

A test should pin down what the user sees. Empty age and BMI render as "--", weight renders with the "KG" suffix, and the date line keeps its "移植时间:" prefix. When a record's date is empty, its date and description views keep their previous text. A result that arrives while the views are unbound does not crash. For the sibling screens, I would check that choosing a popup row shows that group's label and the matching child fragment, and that the notification case opens NotiDetailsActivity with the ID under the key it reads.